The yt-dlp format-listing coroutine still uses the app's own request and response wrapper and a custom client singleton. The rest of the module is moving to the youtubedl-android library's types. It should run the same lookup through that library, with the same dump-json, no-playlist, retry, timeout, cookie and proxy behaviour, so there is one yt-dlp entry point and one set of types across the module.

Right now YtDlpCoroutine builds a YtDlpRequest for the URL. It calls addFlag for --dump-json and --no-playlist, and addOption for the retry count ("-R", "1"), a socket timeout and the proxy. It runs the request through YoutubeDlClient.INSTANCE.execute, deletes the temporary cookies file in a finally block, and parses response.output as a single JSONObject. The bridge handler is also moving from YoutubeDlClient.INSTANCE to YoutubeDL.INSTANCE, so this coroutine has to go through the same library execute path. Otherwise two clients would each claim to own initialization and updates.

The port is mostly mechanical. YoutubeDLRequest has no addFlag, so the bare switches become single-argument addOption calls. The response field is named out instead of output, and the execute call keeps its null second argument. I am deliberately keeping the try/finally around execute so the cookies file is still deleted when the library throws. The JSON handling stays as it is: a missing "formats" array still yields zero indices, and non-JSON output still propagates JSONException. Whether the old wrapper classes can be deleted depends on their other callers, so that still needs a look. A test should check several things. It should confirm that the option list reaching the library still holds --dump-json, --no-playlist, -R 1 and the proxy when one is set. It should confirm that the cookies file is removed on both success and failure. It should also confirm that formats are parsed from the out field.